The item classes expose the package accessor under the unclear name getPackageName2, while the class accessor uses getClassName2. Callers across the launcher and its tests need a plainly named package accessor. Every caller should switch to it, and item matching and ordering must not change.

HomeAppLoader reads the package of each AppItem through getPackageName2(). One place is the loop that restores saved positions and treats ActionItem specially. The other is the row loop that checks Home.sharedRegistry.isPinned(pkgName, className). The "2" suffix says nothing about what the method returns. ActionItem and FolderItem override it, ActionItem returning its packageName field and FolderItem returning null, so this is a rename through the hierarchy and not a change in behaviour. I rename the method to getPackageName in AppItem and its overrides, and update every caller in the same change, or the build breaks.

I leave getClassName2 alone to keep the scope small. One edge case matters. FolderItem still returns null, so callers that call .equals on the package, such as updateRecommendIcons in SpringBoardPage, still need folders excluded, which they already do. The existing tests (HomeEditTest's uninstall intent and ThemeApplyTest's item lookup) should pass unchanged once updated to the new name.